The payment type selection handler does not get the spinner's current label the way the spinner actually provides it, in both mode 0 and mode 1. Choosing "Kredi Kartı", "Cüzdan" or, in mode 1, "Kupon" should reliably trigger the matching payment flow.

In modes 0 and 1, the handler casts the binding to FragmentCardPaymentBinding and reads paymentChoiseSpinner.selectedText as a property. It then compares that text with the exact display strings. "Kredi Kartı" leads to switchWebNonWeb(true) on CardPaymentFragment. The spinner class probably exposes the selected label only through a getSelectedText() function, not a Kotlin property. Kotlin does not give property syntax for a Kotlin function named like a getter, so the property access does not resolve to the call I need. I will call getSelectedText() directly in both branches. I am not adding a property to the spinner, so its existing API stays as it is.

The exact-string matching stays unchanged. Translated or reworded labels still fall through with no branch run. I should also check other places that read selectedText on this spinner. A test should select each known label in each mode and check that the right fragment action fires. It should also confirm that unmatched text does nothing.